The API-level checks in the bookmark fragment compare Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 is Lollipop, the release that added the theme-aware getDrawable overload. The same magic numbers also appear in other screens and adapters. The checks should name the Android release they guard, so the intent is obvious and lint and the IDE can follow it. The behaviour on every device must stay exactly as it is now.

In BookmarkFragment the star image and the favourite button label are set in four places. Two are in the initial state, for bookmarked and not bookmarked. The other two are in the click handler, after listener.onBookmarkChanged is called. Each place branches on Build.VERSION.SDK_INT < 21. Below that it uses the one-argument getResources().getDrawable, and from 21 up it uses the themed overload. The comment already explains the reason, but the literal 21 still has to be decoded each time.

I want to swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays strict less-than and the branch taken on every API level is unchanged. I am not switching to ContextCompat or ResourcesCompat. That is a bigger behavioural change and would remove the branching altogether. This task is only about readability. The same swap belongs in ToolbarActivity's status-bar check, in ProgramAdapter's drawable checks, and in ProgramSelectDateActivity's scene-transition checks. ProgramAdapter's getColor checks use 23, and those become Build.VERSION_CODES.M. In the same spirit, the 0 passed to openFileOutput in DownloadPDFService becomes MODE_PRIVATE, which is the named form of the same value.

There are no edge cases, because each constant's value equals the literal it replaces. The thing to be careful about is keeping every operator exactly as it is: < in these branches and >= in the toolbar check. A test could pin that down by checking that on API 20 the legacy drawable path still runs, and on API 21 the themed path runs.